When locking or unlocking files, the screen ignores whether each file actually got moved. If a rename fails, the app still records the lock mapping, still shows the "locked" success toast, and still closes the screen once a password is set. The user is told the files are protected when some may still sit in their original place. A failed move should stop the app from claiming success: no false toast, no bogus lock record, and the screen stays open so the user can see something went wrong.

In the click handler, the lock branch builds a target under Constants.hiddenDirPath with an encoded random name and calls oldfile.renameTo(newfile), throwing away the boolean. Right after, it writes locks.putString(newfile.getAbsolutePath(), path). The "locked" toast then shows whenever invalidItems is empty. The unlock branch also ignores the renameTo result. At the end, finish() runs whenever a password has been set. None of this looks at whether the move worked.

I'll add a local moveFailed flag at the top of onClick. In the lock loop, a failed rename sets the flag and continues. That skips the locks entry, so no mapping points at a file that doesn't exist. In the unlock branch it just sets the flag, keeping the rest of that path as is. The toast then also requires !moveFailed, and finish() requires it too, so the screen stays open. I'm not switching to an exception-based copy-and-delete. renameTo already fails on cross-volume moves, and handling that is a bigger change. Here I only want to stop reporting false success.

Edge cases: some files may move and others fail. The ones that moved are still recorded, and the "fileren" event still posts so lists refresh. Non-local items still go to invalidItems and the async task as before. A test should force renameTo to fail, for example with a read-only source directory, and check three things: no locks entry is written, no "locked" toast appears, and the activity does not finish. A second test with a mixed batch should check that only the files that moved are recorded.